Bin types for lifts are coded as bare numbers: 1 for household, 2 for compost and 3 for recycling. Those numbers are repeated across the lift model, where the "Bin Type" text is matched, and across the lift history screen that adds up weights per bin. A reader cannot tell what a 2 means without finding the comment, and a typo in any copy would silently file weight under the wrong bin. I want each bin type referred to by a clear shared name everywhere it is set or checked. The numeric values and the matching behaviour must stay exactly as they are now.

Right now `LiftPOJO` works out `binType` from the `Bin_Type` string in five places: once when it parses the JSON object, and once in each of the four cursor-based retrieve paths. Each place runs the same lower-cased substring test in the same order (recycling, then household, then compost) and assigns the literal 3, 1 or 2. If nothing matches, `binType` keeps its prior value, which is 0 on a new object. On the reading side, `getWeights` in `LiftHistoryFragment` compares `getBinType()` against 2, 1 and 3 to build compost, household and recycling totals. The only thing tying producer and consumer together is a doc comment that repeats the mapping.

The problem is not a wrong result today. It is that the meaning of each number lives only in comments, and there are at least eight literal sites that must agree. If one is mistyped, or someone "fixes" the order, compiled code still runs and the totals quietly shift between bins. I want one definition per bin type that both sides refer to.

I'll put named int constants for household, compost and recycling in the shared `DataUtils` class, then use them in every assignment in `LiftPOJO` and every comparison in `getWeights`. I'll also update the comments that quote the raw numbers so they name the constants instead. An enum would be tidier in theory, but `binType` is an int with an int getter, and callers compare it as an int. Switching types would spread the change to every caller, and it's probably also used where an int is expected. Constants keep the getter and stored values the same. The repeated if/else chain also suggests pulling the match into one helper. That is a reasonable follow-up, but this change is only about naming the values. Keeping each block intact makes it easy to check that behaviour is untouched. The existing comment already warns that the retrieve methods must stay in step, and that still holds.

Edge cases to keep. The constants must equal 1, 2 and 3 exactly, because anything persisted or compared elsewhere may still rely on those values. The unmatched case must still leave `binType` alone, so no constant should be invented for 0 and assigned by default. The check order must not change, so "Household Recycling" still resolves to recycling. The retrieve paths still call `toLowerCase` on `Bin_Type` straight from the cursor, so a null in that column behaves as before.

In the same sweep, I'm replacing a similar bare 1 that marks the notification type in `AlertUtils` with a named constant. That file uses `utils.` for its other key fields, so I need to confirm it can reach `DataUtils` directly. I should also search the project for any other `getBinType()` comparisons or `binType` assignments using raw numbers, such as adapters or chart code. Anything left on literals would defeat the point.

A test should pin down three things. Parsing "Household Recycling", "Compost" and a household string gives the recycling, compost and household constants. An unrecognised string leaves `binType` at 0. Each constant still holds its old numeric value. For `getWeights`, feed a mix of bin types with weights such as "12.5" and a missing weight. Then check that index 0 sums compost, index 1 household, index 2 recycling, and that other types are ignored.